Serializing a ResponseDocAuthenticationMethod fails once it holds a result, because its nested result payload and document-authentication type entries can't be serialized. The whole response, including its entries, should survive Java serialization, for example when it is passed between components or saved.

The outer response class already implements what is probably Serializable, but its inner classes Result and DocAuthenticationTypes implement nothing. Java serialization walks the object graph, so as soon as the response references a Result, writing it probably throws NotSerializableException. The fix is to have both inner classes implement Serializable. Both are non-static inner classes, and the comment says every entry keeps a reference to the enclosing response. That hidden reference gets serialized too, which works only because the outer class is serializable. I could make the classes static instead, but the comment treats the enclosing reference as intended, so I am keeping them as inner classes and not changing how they are built or deserialized from JSON.

I still need to check that the other fields in DocAuthenticationTypes are serializable and that the List behind docAuthenticationTypes is a serializable concrete type. A test should round-trip a populated response through ObjectOutputStream and ObjectInputStream. It should check that the list entries come back intact and that boxed Integer fields left null stay null rather than turning into 0.